In the fillet tool, grabbing a control handle by touch is unreliable: whether a touch counts as landing on a handle is decided from the wrong coordinates, so handles often fail to respond, especially once the view is zoomed or panned. Separately, when both selected points sit at the same position along the path, drawing treats them as one point. Both should behave correctly.

In the touch handler, the check that decides whether to start adjusting control1 or control2 measures distance from the raw x and y. The threshold, though, is divided by Camera.getGlobalZoom(), so it is in the same space as the control points, and the method already has a point p that is probably the touch converted into that space. Mixing raw input with converted points and a zoom-scaled threshold makes the hit test miss or fire in the wrong place. I'll measure from p.x and p.y instead and leave the threshold formula and the early return alone.

In draw, minResult and maxResult use two separate strict comparisons. When selectedResult.t equals nextResult.t, both fall through to nextResult, and the code after that gets the same result for both ends. I'll derive maxResult from minResult so it is always the other one. On a tie, nextResult becomes min and selectedResult becomes max, and I'll update the comment to say so. A test should check a touch near a handle at non-unit zoom, and also equal t values, confirming that minResult and maxResult are distinct objects.